When a document scroll restore in ContentHeightCollector is interrupted (for example the coroutine is cancelled during the scroll or the delay), the restoring flag can stay raised and the pending anchor and fraction are never cleared. Scroll tracking then stays stuck. Cleanup should always happen, however the restore ends.

Right now the coroutine launched in viewModelScope sets isRestoringScroll to true, calls scrollState.scrollTo, logs, clears pendingFraction and pendingAnchor, waits 500 ms, and only then sets isRestoringScroll back to false. scrollTo and delay are both suspension points, and either can throw, most likely a CancellationException when the scope is cancelled or another scroll interrupts. If that happens, the flag stays true forever, and if scrollTo is the one that throws, the pending values stay set too. Anything that checks isRestoringScroll then probably keeps ignoring user scrolls or stops capturing anchors.

I want two nested try/finally blocks, because the two pieces of cleanup belong to different stages. The inner finally clears the pending anchor and fraction as soon as the scroll attempt ends, whether it succeeds or fails. The outer finally lowers isRestoringScroll after the 500 ms grace period, or right away if cancellation hits. A single finally block would clear the pending values only after the delay, which changes the current order. captureCurrentAnchor still runs only when the restore finishes normally. A test should cancel the job during scrollTo and during the delay, then check that the flag is false and both pending values are null.